The saved-content screen has a push-notification section, but incoming FCM pushes are never stored, so it stays empty. Every received push should be kept for the current user with its full payload, so users can return to notifications they have already dismissed.

When a push arrives, MyFcmListenerService parses the payload into locals. These include questionId, articleId, imageUrl, url, notiType, notiTask, pnmId, emergencyLabel, classType, className, promoCode, headerText, detailsText, btnText, logInNeeded, actionType and actionData. It then logs each field and goes on to notify. Nothing is written to storage, so the saved-content screen has no push rows to read. I plan to call DatabaseHelper.getInstance(getApplicationContext()).savePush right after the try/catch that extracts articleId, passing SessionUtils.getUserId plus all of those fields. Putting the call there means it runs before any of the per-type notification branching, so every push type gets stored, not just the ones that end in a visible notification. Because the catch swallows parse errors, some fields may still be empty or defaults. The store probably needs to accept that.

The storage side needs savePush and a read method, and the read side is probably getAllPushCards returning PushAndCardModel. Both should be checked against what the screen expects. The test should deliver a url-type push with pnm_id "p1", read back the first stored card, and check that its pnm_id and noti_task come through.